The text-colour and button config classes expose their fields and methods under long versioned names, such as the `RN_MELRATOR_..._v1a0` prefix-and-suffix style. These names are hard to read and clutter every call site and test. Callers should be able to use plain, descriptive names like `TX_PRIMARY_CODE`, `loadConfig`, `applyFromPacket` and `applyPaletteToFormattedText`, with behaviour left exactly as it is.

At present the two palette holders, MelraTorTextColorsConfig (values loaded from the file) and MelraTorTextColorsRuntimeConfig (the active palette, set from local config or a server packet), declare every code and ARGB field with a `RN_MELRATOR_` prefix and a `__v1a0` suffix. The methods follow the same style, for example `loadConfig__rn_melrator_v1a0`, `copyFromLocalConfig__rn_melrator_v1a0`, `applyFromPacket__rn_melrator_v1a0` and `applyPaletteToFormattedText__rn_melrator_v1a0`. The button config uses a `__v1a1` variant. What the wrapping is for is unclear. It adds no information, so I am dropping it and keeping the meaningful core, giving names like TX_PRIMARY_CODE, BTN_DISCORD_URL and applyFromPacket. I am not adding aliases or deprecated forwarders. That would leave two names for each piece of mutable static state, and it would be easy to write through one name and read through the other.

This is a pure rename. Default values such as 'f', '7' and 0x99BBBBBB stay as they are, and so does the remap logic. Every reference has to move together: both config classes, the button configs, the renderer and GUI code that read the runtime palette, and the packet handler, which probably calls applyFromPacket. The tests only need the new names. This palette test still checks that the lowercase remap of "§FA§lB§rC§" leaves format codes and a trailing § alone, and that empty and null inputs pass through. The config test still checks values parsed from the file. A compile plus these tests is enough to confirm that nothing was missed.